In the TikTok-style video list, some views disappear permanently as holders get recycled. The status label, the duration label and the published time hide when an item has no value. They then stay hidden for later items that do have one. The sample-video button never appears, even when an item has a sample video. Each row should show exactly what its own item has, no matter which row the holder last displayed.

The bind code sets visibility only on the hiding side. If videostatus is empty, status goes GONE, and the other branch only sets text. A zero or negative duration hides time, and the positive branch only sets text. A null createddate hides publishedTime in onBindViewHolder, and the else branch only sets text. Once a recycled holder has hidden one of these views, nothing makes it visible again. The existing comment even says so. The sample-video check is worse: both branches of the getSampleEVideo() test set videoBtn to GONE, so the button never shows. That looks like a copy slip, not a deliberate choice.

The simplest fix is to make every branch set visibility explicitly. Each showing branch sets VISIBLE next to its setText, and the non-empty sample-video branch gets VISIBLE. I could instead reset everything to VISIBLE at the top of bindItem, or in onViewRecycled. Pairing the visibility with its own condition keeps each decision in one place, and it holds up if the binding order changes. I'll update the createddate comment to match. The shown view handlers, which capture musicData and context, don't need to change. A test should bind an item with empty status, zero duration, null createddate and no sample video into a holder. Then rebind that same holder with an item that has all four, and assert that all four views are VISIBLE. It should also cover the reverse order.